The long-click popup menus in ListLongClickHandler still refer to a few menu resources and menu items by raw integer IDs instead of their R references. These numbers go stale whenever resources are regenerated or reordered. When that happens the wrong menu is inflated, or the wrong item is hidden, or findItem returns null and the long-press crashes. This affects the cable menus on both screens and the route popup under a cluster. Every menu lookup in this handler should go through named resource references so that the right items are hidden reliably on every build.

In the long-click handler, each case builds a PopupMenu, inflates a menu resource into it, and hides the items that don't apply to that screen. Most lookups already use symbolic references such as R.id.edit_dev, R.id.menu_dev_copy and R.id.route_menu_delete. A few don't. The cable menus for the two screens each hide an item with findItem(2131297804), once for menuWrapper2 and once in case 7 for menuWrapper7. The route-under-cluster popup, menuWrapper6, inflates menu 2131623937 and hides item 2131296388. These numbers only match the current generated R class by coincidence. Once the resource table shifts, they point at something else or at nothing, and a null from findItem followed by setVisible throws.

The fix is to replace each literal with the resource it is meant to name. I'm mapping them as follows. 2131297804 is the deviations_menu item menu_delete_entry_2. The menu 2131623937 is route_popup_menu. The item 2131296388 is route_menu_add_to_cluster in that menu. These names need confirming against the menu XML: the item must exist in the menu it is looked up in, or findItem still returns null. For menuWrapper6 this matters most. It currently hides route_menu_view, route_menu_edit and route_menu_delete from whatever menu the literal inflates, so the inflated menu has to be the one that defines all of these plus action_delete, whose title is set to remove_route. If menu_delete_entry_2 or route_menu_add_to_cluster doesn't exist yet, it has to be added to the relevant menu file under exactly that id.

I could add null checks around each findItem instead. That would hide the symptom but still let the wrong menu inflate silently, so typed references are the better fix. Leaving the literals and pinning resource IDs isn't practical either, because the rest of the file already relies on R references.

The edge cases are the two cable screens. They share deviations_menu and the same hidden set, differing only in the final CableMenuItemListener argument, 0 versus 1. Both should use the same reference so they don't drift apart. I'll also grep for any other raw resource numbers elsewhere in the project while I'm at it.

A test should open each long-click menu: the cable list for case 2 and case 7, and the route list under a cluster. It should assert that no exception occurs and that the expected items are hidden. It should also check that the route popup's delete action carries the remove_route title. That confirms the intended menu was inflated and every item lookup resolves.